The lifecycle observers, starting with RemoteConfigObserver, call RxJava, disposables and logging through cryptic short names such as hf.a_2(), .d(...), disposables.e/f and Yg.a_2.a. That makes the code hard to read and review. They should use the real library APIs under readable names, while behaviour stays exactly the same.

RemoteConfigObserver builds its disposable container with hf.a_2(). In onStart it subscribes to observeConfigUpdates() through yf.d's .d(error, complete) and logs through Yg.a_2.a.d / .a. It adds the result with disposables.e and clears everything in onStop with disposables.f. From the way they are used, these are probably a CompositeDisposable, the Kotlin subscribeBy extension, Timber.e/Timber.d, and add/clear, reached through unclear aliases. Sibling observers use the same pattern with different letters (rn.a_2, gr.a_2, .b/.e), so reading any one of them means decoding another set of names.

I'll switch to CompositeDisposable, subscribeBy, Timber.e for the error and Timber.d for success, and add/clear. I'll use clear rather than dispose so the container stays reusable on the next onStart, which the comment about subscribing on every start depends on. The other lifecycle observers need the same treatment for consistency. A test should check that onStop disposes the subscription and that a later onStart subscribes again.